The background network tasks in the expense sub-category screen (and the matching fragments and the add-expense activity) have two problems. Each request creates an HTTP client that is never released, so connections and their resources pile up as the user moves around the app. Also, when a request fails with a protocol or I/O error, the result field keeps whatever it held before, which may be a stale response or null, so the post-processing step can show old data or crash. Failed requests should leave a clean empty result, and every request should release its connection resources.

Each AsyncTask in frg_sub_cat_exp builds an httpclient in doInBackground, executes the request, and writes the body into a field such as jsonResult6, jsonResultsv, jsonResultmed, jsonResult8, jsonResult5, jsonResult10 or jsonResult9 via inputStreamToString. The ClientProtocolException and IOException handlers only print the stack trace. That leaves two gaps. The client's connection manager is never shut down, so every task run leaves a connection manager and its pooled socket behind until garbage collection, if then. And on failure the result field is left untouched, so the code that reads it afterwards, probably in onPostExecute, sees either null on a first run or the previous successful response on a later one. Null probably leads to a crash while parsing, and a stale value quietly shows data from an earlier request.

My fix is the same for every task. In both catch blocks I set the result field to an empty string, and I add a finally block that calls httpclient.getConnectionManager().shutdown(). The shutdown goes in finally so it runs on success and on both failure paths. It is safe after the body has been read, because inputStreamToString has already consumed the entity before control leaves the try. I am keeping the existing HttpClient style rather than moving to another HTTP stack. That would be a much bigger change across many files, and these tasks only need cleanup and a known failure value. The empty string is better than null because any string check on the result won't throw. I still need to check that each onPostExecute handles "" gracefully, since a JSON parse of an empty string will throw a JSONException, and that needs its own catch there. Other runtime exceptions thrown inside the try still skip the empty-string assignment. The finally block still shuts the client down in that case.

The same pattern appears in frg_table, add_expense and frg_receipe, where in frg_receipe the client variable is called client rather than httpclient. I'll apply the identical change there so the app behaves the same everywhere, and I'll look for any remaining task that follows this request-and-read shape.

A test should force the request to fail, for example with no network or an unreachable endpoint. It should then assert that the result field is exactly "", not null or a previous value, even after an earlier successful run, and that the screen does not crash. It should also check that the connection manager is shut down after both successful and failed runs.